In ListEbookActivity, the private field holding the "recommend" ordering value is misspelled as orderbyRecoment. The typo makes the code harder to read and search. Rename it to the correct spelling, and keep the request that loads recommended ebooks working exactly as it does now.

ListEbookActivity has two private String fields for the ordering parameter. orderbyPopular holds "ib.field_bestsellers_value", and orderbyRecoment holds "recommend". orderbyRecoment is concatenated into the get_ebooks.json URL together with the uid and currentPage before getContents is enqueued. The value is fine; only the identifier is misspelled, so anyone grepping for "recommend" in field names misses it. I rename the field to orderbyRecommend. The string value "recommend" stays the same, so the query parameter sent to the service is unchanged.

It is a private field, so no other class can reference it. The only other change needed is the use in the URL concatenation, and I should still search the rest of the file for any remaining uses of the old name. Behaviour does not change. A test, if there is one, should pin down that the built URL still carries orderby=recommend with the uid and page.